The action dispatcher is hard to read and maintain. It imports a listener class from the appcompat package under an opaque name, `k_2`, so nobody can tell from a call site what that listener does. Several other files use the same name. Many dispatcher branches also cast the same value to the same type over and over, which clutters the code. One comment in the icon branch wrongly explains how a null target behaves. The goal is a clearer dispatcher with a descriptive listener name used consistently everywhere, and no change in runtime behaviour.

`ActionLambdaDispatcher` switches on an index and, in each branch, casts `target` and `p1` to the concrete types that branch expects. Many branches repeat a cast after it has already happened. The BaseActivity branch casts `p1` to `ParametersBuilder` twice, and the video branches cast `p1` to `ZPlayerViewContainer` twice. The toggle branch casts `target` to `BToggleSnippetType1VH` six times, and the rating and loader-button branches do the same. Separately, the playback listener comes from an appcompat-package class named `k_2`, and it is unclear from that name what the class does.

The repeated casts are redundant. `target` is a `@JvmField val`, so it is a stable value. Once the first `as` succeeds, Kotlin smart-casts the value for the rest of the scope, including inside `apply` and `with` blocks. Any later use can go through the plain reference. I drop the repeats instead of introducing local variables, because the smart cast already gives the typed reference and the cast is still visible at the first use.

One spot needs care: `videoContainer.getView() as ZPlayerViewContainer`. A function-call result cannot be smart-cast, so dropping that cast is only valid if `getView()` already returns a type that has `setupVideoContainer`. Its declared return type still needs a look before this compiles cleanly.

In the rating branch, `target?.setData(data)` keeps the `?.` the existing code had. On a smart-cast non-null value it is a no-op, so behaviour is unchanged. The icon branch comment currently says a null target passes the first cast and fails the second. That is wrong, because casting null to the non-nullable `SelectableIconData` already fails. I reword it to say the cast itself rules out null.

The listener class gets the descriptive name `MergedListeners`. The rename cannot stop at this file. Every import and every construction site has to follow, including:
- the stepper binding in `CompoundButtonTypeVerticalImageText` (id 13),
- `BaseScreenWithRvInitializerLambda`, where it feeds `LoadMoreRendererImpl` (id 1),
- `ProductCardUnboundedV2View` (id 8).

Other files are probably touched in the same way, so I search for any remaining references. The integer ids passed alongside stay exactly as they are. They select the behaviour inside the listener, and changing one would silently reroute callbacks. Nearby files get the same tidy-up:
- repeated `Throwable` and `ZTipPillView?` casts go away,
- the camera runnable gets a readable name,
- unused imports are dropped.

None of this should change behaviour, so tests should pin down the existing semantics rather than new ones. For the toggle branch:
- a null `isEnabled` stays null after the flip,
- `setData` receives the current data,
- the interaction callback gets the holder's data,
- the vibration lasts 50 ms.

For the rating branch:
- tapping the already selected rating resets it to 0,
- with a `ratingDataMap` the whole snippet rebinds, and without one only `starRating` is reset,
- `onRatingChanged` gets true only when the old rating was exactly 0.

For the loader button, the progress colour falls back to grey 600 when `color` is null, and the loading state comes from `isLoading`. For the screen-parameters branch, both `screen_name` and `screen_class` hold the activity's simple class name. A full build also confirms that no reference to the old listener name remains.